Two problems in the CIM_iSCSIConnection wrapper need fixing. When walking enumeration results fails and the iterator has no WBEM exception of its own, the method can throw nothing meaningful, and the real cause is lost. Separately, the property-list setters for OperationalStatus and StatusDescriptions send scalar values, while the getters read these properties as arrays. Failures should always surface as a WBEM exception that carries the cause, and the setters should send values of the same array type the getters expect.

Right now the catch block around the result walk throws whatever iter.getWBEMException() returns. For a non-WBEM failure, such as a cast or construction error, the iterator probably has no exception recorded. In that case the method throws null, which turns into a NullPointerException and hides the original error. I want to keep preferring the iterator's exception when it exists. When it is null, I'll wrap the caught exception in a new WBEMException with CIM_ERR_FAILED, using ex.toString() as the message and ex as the cause, so callers still get a WBEMException with a real cause. A test should force a non-WBEM failure during the walk and check that the thrown WBEMException has that failure as its cause.

The setters setOperationalStatus and setStatusDescriptions build CIMProperty with new CIMDataType(2, 0) and new CIMDataType(8, 0). Those are scalar UINT16 and string types, but the getters treat both properties as arrays, so the value sent does not match the declared property. I'll use CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T and wrap the single value in a one-element array. That is cleaner than adding array-taking overloads, because the existing signatures stay the same for callers. A null argument should stay null rather than become an array holding a null. Tests should confirm the property's data type is an array and its value is a one-element array, or null when null is passed in.